Several names in the app are misleading, apparently carried over from unrelated screens. Bank-list callbacks call their result `verifyCodeInfo`. The bank-card popup's selection hook is called `receiveCoupon(id, ids)`, although the second argument is the chosen bank card id. This makes the payment flow hard to follow and easy to break. Rename these to say what they mean, with the same behaviour.

In the channel-choice activity, `bankListsuccess` gets a `ResultBase<List<BankListInfo>>` named `verifyCodeInfo` and passes its `info` into a `ChoiceYinHangKaPopupWindow`. The popup's card-selection hook is overridden as `receiveCoupon(String id, String ids)`. Only `ids` is used, and it is the bank card id. When `flid` is "3", it goes into the quick-pay web URL as `bank_id`. Otherwise it goes to `payOrderParams.setBank_id` before `orderPay`. Neither name says "selected card", so a reader could easily pass the wrong one.

I will rename the result parameter to `resultBase` and the hook to `yinHangKaOnclick(String name, String id)`. The first argument is probably the card or bank name. I keep the argument order so the second one is still the bank id. Swapping the order would silently send the wrong value to the server. The abstract method in `ChoiceYinHangKaPopupWindow` and the place that calls it need the same rename, and any other subclasses should be checked. `@Override` will flag a mismatch when compiling. The same clean-up applies to similar leftovers elsewhere, such as the `YinHnagka` adapter typo, the `OnDiscountClick` icon listener and the `s1`/`s2`/`uels` locals. A test should check that choosing a card still sends the same `bank_id`, `money`, `fl_id` and `uid` in both the `flid` "3" branch and the other branch.